Several tests each spell out the same long OkGo incantation to slip an interceptor into the app's HTTP client so they can watch or hold back requests. I want that repetition gone. A test should hook into the client in one short, readable call, and the tests should stop depending on OkGo directly.

Right now ServiceDeleteListTest, SettingsTest and EmployeeDetailTest each fetch OkGo's current OkHttpClient, call newBuilder, add an interceptor, build, and set the result back. Only the lambda differs from test to test. In this test the lambda holds the reply to any request carrying a "keyword" query parameter until the cleared future completes, which happens on its own after 10 seconds. That keeps the search reply arriving last. I'm putting a protected static intercept(Interceptor) in AppTest. ServiceDeleteListTest extends ReceptionTest, which probably extends AppTest, so that needs a quick check. The tests then pass only the lambda and can drop their OkGo import. The helper should add to the existing client rather than replace it, the same way the inline code does today.

The behaviour stays the same, so the tests need no new assertions. Whichever test needs ordering or recorded URLs should still pass unchanged. One thing to look at: interceptors probably accumulate across tests if OkGo's client isn't reset between them, just as they do today.